Fragments such as the financial position screen access the shared StockRadarsAPI as though it were a Kotlin object. They pass the bare class name to the presenter, call getStockRadarsRequestModel on it, and assign it to a field. StockRadarsAPI is now reached through its single instance, so these uses need to point at that instance. The wanted outcome is that every screen shares the same instance, including its isShowingSymbol and request model.

In this fragment, createPresenter inflates the binding and hands StockRadarsAPI to FinancialPositionMVPFragmentPresenter.create. setupInstance gets the request model through StockRadarsAPI.getStockRadarsRequestModel(context). initialize stores StockRadarsAPI in stockRadarsAPI and then reads isShowingSymbol from it. All three sites treat StockRadarsAPI as a Kotlin object. Other fragments such as InsightStockListFragment now go through StockRadarsAPI.INSTANCE, so StockRadarsAPI is probably reached as a singleton class exposing INSTANCE. That means the object-style references here need to point at StockRadarsAPI.INSTANCE.

I could add a local alias, but the other files write StockRadarsAPI.INSTANCE directly at each call site, so I'll do the same here for consistency. The ordering stays as it is. The binding is still inflated before the presenter is created, and mRequestCallBack is attached right after the request model is fetched. The stockRadarsAPI!! read in initialize still depends on isShowingSymbol's owner, as its comment warns. A check should confirm two things: the presenter receives the same instance that InsightStockListFragment.openQuote writes isShowingSymbol to, and the symbol set there reaches presenter.setSymbol. Other remaining uses of StockRadarsAPI across the project still need a look.